The fragments and dialogs keep casting their view binding, and sometimes view-model data, to concrete types the generic base classes already provide. These redundant casts clutter the code, draw unchecked-cast warnings, and can hide type mistakes. Remove them so the code relies on the declared generic types.

In InputNoteFragment, onViewCreated casts mainViewModel.infoResult.value?.data to AgeWrapper? before reading its notes. setupBinding also repeats binding as EditNoteBinding, even though its parameter is already typed EditNoteBinding. That second cast can never fail, so the comment about a ClassCastException is misleading. The data cast is probably unnecessary too. InputNameDialog already reads infoResult.value?.data?.age without a cast, which suggests data is typed as the wrapper. I'll drop both casts here, along with the AgeWrapper import that becomes unused, and let inference supply the type.

The same cleanup applies to other files. NoteDetailsFragment, MenuDialog and InputNameDialog cast or alias binding, and HomeFragment has a dating getter. All of these should use the typed binding that BaseFragment and BaseDialogFragment expose. SelectPhotoHelper's Pair cast goes as well. None of this changes behaviour. The checks are that the project compiles without the casts and that the notes lookup by navArgs.noteId still fills the fields, or leaves them empty when nothing matches.